The egg-crack handler in EggTapListener is hard to read because of two scratch locals, stringId and achievementId. They are declared at the top of onEggCracked and reassigned in many branches, each time only to be passed straight into unlockAchievement or revealAchievement on the next line. A reader has to follow where each one was last set to know which achievement a call refers to. I'd like the handler cleaned up so that each unlock and reveal names its achievement directly at the call site. Behaviour must not change: the same achievements unlock and reveal under the same conditions and in the same order.

Right now onEggCracked declares two locals up front, an int stringId and a String achievementId. When game.brokenState is 3 the egg opens, and achievements follow in three groups. The first is the bad-egg streak, keyed on game.consecutiveBad being exactly 1, 3 or 10. The second is the double-egg streak, keyed on game.consecutiveDouble with the same values. The third is the running-total tiers on game.totalEggs. At those points the code does one of two things. It sets stringId to an R.string id and passes game.getString(stringId) to unlockAchievement. Or it sets achievementId from game.getString(...) and passes it to revealAchievement on the very next line. The locals carry nothing from one branch to the next.

The problem is readability, not correctness. Because the variables live at method scope, each call site reads as if it might depend on an earlier assignment. You have to look back a line to find which resource it means. Elsewhere the same method already writes unlockAchievement(game.getString(R.string.achievement_three_consecutive__bad_egg)) inline, so the file is not even consistent with itself. Inlining every use fixes that and makes the unlock/reveal pairs scan uniformly.

I'm choosing plain inlining over a small helper such as "unlock X and reveal Y". A helper would need two resource ids. It would also hide that some branches only unlock, like the tenth streak value, while others unlock and reveal. Another option is narrowing the locals to block scope. That keeps the indirection without any benefit. Inlining is the smallest change, and it leaves the branch structure exactly as it is.

The edge cases are about preserving order and evaluation. Each getString call is evaluated where the local used to be assigned, immediately before the call that consumed it. So the sequence of getString, unlockAchievement and revealAchievement calls is unchanged. The exact-equality conditions stay untouched. The streak checks are still == 1, == 3 and == 10. The total checks are still the paired values 10000/10001 and 1000/1001, with the same nested else structure. Once every use is gone, both declarations can be removed entirely. I need to confirm nothing later in the method still reads stringId or achievementId, such as the achievement_10_egg branch or code past the shown region. The compiler will flag any leftover use, so that check is mechanical.

Nothing outside this method should need to change. The R.string names stay the same, and so do the signatures of unlockAchievement and revealAchievement. Other files in the project may be touched as part of the same cleanup, and I'll check them separately rather than assume anything about them.

For tests, I'd pin down the observable calls on the activity. Drive brokenState to 3 with consecutiveBad set to 1 and assert unlock of achievement_bad_egg followed by reveal of achievement_three_consecutive__bad_egg. With consecutiveBad at 3, assert the three-streak unlock and the ten-streak reveal. At 10, assert only the ten-streak unlock. Mirror the same three checks for consecutiveDouble. For totals, check that 15-, 50-, 100-, 1000- and 10000-tier hits unlock the current tier and reveal the next. Those tests should pass identically before and after the change. That equivalence is the point of the refactor.